The sign-in handler calls instance methods on the activity to show the sign-in result popup and to report user/device stats. That ties this behaviour to one activity instance. The result popup and the reporting step should be reusable static helpers on SignActivity, and the observable behaviour should stay the same.

SignHandler handles three message codes. Code 0 dismisses activity.dialog and shows a success popup through activity.addPopup(true). It increments SignActivity.signedDays before notifying the grid adapter, so the grid marks one more signed day. It then calls activity.getUserStat(). Code 2 dismisses the dialog and calls addPopup(false). Code 1 handles the list payload and I leave it alone. I am moving the popup and stat logic into static methods on SignActivity that take the activity as a parameter: showSignResultDialog(activity, boolean) and reportDevice(activity). That lets other callers reuse them without going through instance methods.

The order in case 0 has to stay the same: dismiss, then the dialog, then the counter increment, then the adapter refresh, then the report. The existing comment depends on the increment happening before notifyDataSetChanged. In SignActivity I need to add the two static methods and probably remove or redirect addPopup and getUserStat. I should also check for other callers of those methods. A test should pin down that message 0 shows the success dialog and that signedDays goes up by exactly one before the refresh, and that message 2 shows the failure dialog without changing the count.